The painting dialog does not build. Every anonymous click handler in it, including the shared listener created in the setup code and the small, medium and large size buttons in both the brush picker and the eraser picker, is rejected by the compiler. The handlers are written as button click listeners taking a View, but inside this Dialog subclass the plain listener name seems to mean something else. The dialog should compile again, and tapping each size button should keep doing what it does now: setting the brush or eraser size.

Dialog_Painting extends Dialog and its class header says it implements OnClickListener. It passes itself to saveBtn.setOnClickListener(this), so that name in the header probably resolves through the imports to the view listener. Inside the class body, the plain name OnClickListener is used in several places: the local listener assigned to list, and six anonymous handlers in the brush and eraser size dialogs. Each of these overrides onClick(View v), and each of the six size handlers is passed to an ImageButton's setOnClickListener.

I think the failure comes from name scoping. Dialog implements DialogInterface, and that interface has a nested OnClickListener type with a different onClick signature. A nested type inherited by the class shadows an imported simple name throughout the class body. So inside the body, the plain name probably means DialogInterface.OnClickListener. Then onClick(View) with @Override overrides nothing, and the object cannot be passed to a View's setOnClickListener. The header is outside the body, so it is not affected, which is why the class-level implementation and setOnClickListener(this) still work.

The fix I want is to write View.OnClickListener in full at every place inside the body. I could instead switch the import or rename things, but any import-based approach still loses to the inherited member type inside the body. Qualifying the name states the intent at each use and leaves the class header alone. I won't change the header: qualifying it is harmless, but it already resolves correctly, and changing it is not needed to fix the build. The handler bodies stay as they are, including the eraser handlers that call drawView.setErase(true) and the comment that says the eraser size is deliberately not stored as the last brush size. I still need to search the rest of the file for other plain uses of the name, because I should catch them all in one pass.

To check the fix, the file must compile. Then, on a device, each of the three size buttons in the brush dialog should change the stroke size. The eraser versions should put the view into erase mode at the chosen size without changing the stored brush size. Whatever the shared listener in the setup code is attached to should still react to taps.